Several view models and callbacks build their lists through a helper with an unclear name, `s_2.J2`, and it is hard to tell what that call does. The code should plainly make a fresh mutable copy of the incoming collection. Readers can then see the behaviour at a glance, and the code no longer depends on that helper.

In SerialNumberLambda the loop builds `arrayList` of `SelectSerialNumberItemListUiModel` entries and then publishes `s_2.J2(arrayList)` to `serialNumberItems`. The other call sites use the same helper to get a mutable `ArrayList` from a collection, and they then edit it with indexOf, remove, or replace by iteration, or publish it to LiveData or an adapter. So J2 probably returns a new ArrayList holding the same elements. I plan to write `new ArrayList(arrayList)` directly. That keeps the separate-copy behaviour, so later changes to the local list can't reach the published value. I'm choosing this over reaching for another Kotlin collections call because it says exactly what happens. The `Ek.s_2` import then goes unused and should be dropped.

This needs the same change in every other caller of J2. The joinToString use in the OTP listener also needs a standard replacement. Some caller files need a `java.util.ArrayList` import, and that should be checked file by file. A test should pin down two things. `serialNumberItems` should receive a list equal to the built items, in the same order. It should also be a distinct instance from the local list.